The three (x, y) point tables in the asset-paths interface are called anchorPoints1, anchorPoints2 and anchorPoints3. The names say nothing about what the data is. They also number the tables in declaration order, not by the map each one belongs to. Anyone reading the track code has to trace each use back to find out which outline is which, and that invites mix-ups. The tables should have names that say they are map outlines and that match the map each one draws. The point data and game behaviour must stay exactly as they are.

Each of the three tables is a byte[][] of two-element rows holding x and y, under the comment "Sequences of (x, y) points". Each begins with its first point repeated: {3, 26} twice, {3, 17} twice, {4, 38} twice. Each then traces a closed-looking path of small coordinate steps. That reads as the outline of a course on a minimap, not a set of anchors. The current suffixes 1, 2 and 3 only reflect where each table sits in the file, so a caller must know by convention which track each one serves.

I plan to rename them so the name carries both meaning and identity: mapOutline12 for the first table, mapOutline13 for the second, and mapOutline11 for the third. The numbers follow the map each outline belongs to rather than source order. That is why the third table gets the lowest number. I keep the declaration order as it is so the rename stays easy to review. I considered reordering the tables to match the numbers, but moving large literal blocks only adds noise.

I am not touching the data. No coordinate changes, the duplicated first point in each table stays, and the shared comment stays. The rest of the interface, including the image path array above, is unaffected. This is purely a naming change, so behaviour should not shift at all, provided every reference moves to the matching new name.

That last point is the real risk. The fields are implicit constants of an interface, so any class that implements it, such as TrackRenderer, can use them unqualified. I need to search the whole project for anchorPoints1, anchorPoints2 and anchorPoints3, both qualified and unqualified, and update each one. The mapping is not the obvious 1→11, 2→12, 3→13, so a mechanical find-and-replace by suffix would quietly hand the wrong outline to a track. I will map each old name by hand. I also want to confirm that no implementing class declares a field or local variable with one of the new names, because that would shadow the constant. TrackRenderer has a mapPoints field, which does not clash, but it probably gets filled from these tables, so that code needs a look.

This goes with a broader naming cleanup in the track renderer. There, triggered becomes raceStarted, startTime becomes raceLength (it is assigned from RACE_LENGTHS), steer and steerAccum become curvature and curvatureAccum, baseY becomes baseX, and segmentLength becomes mapPointSpacing. The label image lookup also switches to BACKDROP_IMAGES. Those renames live in their own files. I only need to make sure the outline references inside them use the new table names consistently.

For verification, the project must build with no leftover references to the old names. A useful test loads each track and checks that the outline array it selects is element-for-element the same as before for that track. Comparing each track's first point is a cheap pin: {4, 38} for the table now called mapOutline11, {3, 26} for mapOutline12, and {3, 17} for mapOutline13. That catches a swapped mapping, which the compiler would never flag.